The client async tasks are inconsistent about how they name the user identifier. StartAgainAsyncTask calls its value a "uuid", while the other tasks say "user id". I want the same term used everywhere so readers can see which value reaches the backend. The backend call itself should not change.

StartAgainAsyncTask reads params[0] into a local named uuid and passes it to myApiService.startAgain. Any failure from that call is caught and logged under "startAgain failed". The class Javadoc also says "one uuid". Alongside this, the other tasks are being reworked around a userId variable: CodeCheckerAsyncTask, JoinRequestAsyncTask and CreateAccountAsyncTask. That leaves this task as the odd one out, and a reader could reasonably think startAgain takes a different kind of identifier. The fix is only a rename, of the local and of the doc comment, to userId and "user id".

Nothing else here changes. Only params[0] is read, calling without a first argument still fails the same way, and the exception handling is untouched. Callers that pass the identifier can stay as they are, because the argument position is the same. A test only needs to check that the string given first to execute reaches startAgain unchanged.